The leaderboard code is hard to read. Constructor parameters have single-letter names such as c, h, p, n and r. Some names are misleading: a preference getter called hasKey and a submit-handler field called playerName that actually holds a score type. Several throwaway locals exist only to be passed along once. The code should be tidied for readability, with behaviour unchanged.

The ScoreAdapter constructor takes a Context as c and stores it in this.context. The connectivity lookup, though, reads the bare name context, which today resolves to the field. I want to rename the parameter to context and assign this.context = context, the same pattern I'm using in ScoreEntry and RecordFetchThread. After the rename, the bare name context refers to the parameter, which holds the same object, so the connectivity check and the ProgressDialog keep working. The locals recordThread in the constructor and entry in addEmptyEntry are each used only once, so I inline them. Constructing and starting the thread in one expression is equivalent, because nothing else keeps the reference.

The other renames need to stay consistent. The ScorePrefs rename from hasKey to getBoolean means every caller of hasKey has to be updated, probably in HighScoresManager or its neighbours, and that needs a look. That does not apply to SubmitHandler's scoreType argument, since renaming a constructor parameter leaves its construction site unchanged. None of this is meant to change behaviour. A quick check that scores load, the "no connection" entry still appears offline, and submission still opens the scores view is enough.